The Koin app module does not build the objects the app actually uses. Its inline registrations call constructors with the wrong number of arguments. SessionManager is built from a context alone, when the app needs the OneId-backed session manager with its repository, reward, user, health-check and analytics collaborators. Several view models, such as RewardDetailsViewModel, MyAccountViewModel, ScanTabViewModel and LinkAccountViewModel, get only two dependencies when they need four to six, including Application. The module should build each service and view model with the full set of dependencies it needs, with each recipe kept in one place.

Right now AppModuleDefinitions registers everything with inline lambdas: `single { SessionManager(androidContext()) }`, `viewModel { RewardDetailsViewModel(get(), get()) }`, and so on. The comment above the view models says the count and types of get() calls must match each constructor, and many of them don't. The standalone definition objects spell out what is really needed. RewardDetailsViewModelDefinition passes six arguments, ending with Application. MyAccountViewModelDefinition passes four, and ScanTabViewModelDefinition and LinkAccountViewModelDefinition pass five each. SessionManagerDefinition builds a OneIdSessionManager from the Android context, a fresh MainScope() and five resolved collaborators. So the lambdas in the module and the separate definitions disagree, and the lambdas are the ones that are wrong.

Those definition objects also need work before the module can use them. Their signatures are written with unclear single-letter types: p<a, k.c.b.j.a, X>, an override named W0, scope.e(...) for resolution, and b_2.a and i0.b() for the context and coroutine scope. I'm rewriting each one as an ordinary Kotlin function type, (Scope, DefinitionParameters) -> X, with invoke. It will call scope.get(Class, null, null), scope.androidContext() and MainScope(). That is the shape Koin's single(definition = ...) and viewModel(definition = ...) accept, so the module can take the objects directly.

I could instead fix every inline lambda in place, adding get() calls until the counts match. That would leave two copies of every recipe, and the copies already drifted apart once. Passing the named objects keeps one source of truth per type. Each object carries its own note on argument order, which matters because get() resolves purely by type and position. Once the module no longer calls androidContext() or androidApplication() itself, those two imports go. The AnalyticsManager comment has to change as well. It no longer describes a lambda delaying the read of DmrApp.instance; the manager reads it only when it tracks. The CrashReportsManager note now says the manager casts androidContext() to Application, so initialization throws unless Koin was started with an Application context. The HealthCheckManager note drops to two dependencies to match its definition.

The objects don't share one naming scheme: some end in Definition and others in Factory, for example SplashViewModelFactory, AppDatabaseFactory and AddressViewModelFactory. I'm keeping whatever names the existing objects have. Every referenced object still needs a look to confirm it exists with the new function type, including the ones I'm not rewriting by hand here, because a leftover p<...> object won't type-check against single or viewModel.

There are edge cases in the graph. SessionManagerDefinition creates a new MainScope() on every call, but as a single it is built once per container, so there is one scope. Every view model that takes Application resolves it by type, so Application has to be bound, probably through starting Koin with androidContext on the application. SessionManager pulls in HealthCheckManager. I still need to check that HealthCheckManager's two dependencies don't lead back to SessionManager, or resolution would loop.

A test should start Koin with an Application context and run a module check over this module, so every single and view model definition resolves. It should assert that resolving SessionManager yields a OneIdSessionManager and that two requests return the same instance. It should also construct at least RewardDetailsViewModel and MyAccountViewModel, to pin the argument order that get() can't check by name.